The Terms of Service screen works, but its toolbar setup, error logging and analytics code call helpers with unclear names like t().m, t().n, c_2.e, g_2 and e_2. Nobody can tell what they do without digging. The sibling screens are being moved to readable, standard calls, and this page should match them with the same behaviour.

Today onCreate sets the toolbar as the action bar. Inside a try, it calls t().m(true) and t().n(false), which by context show the back arrow and hide the title. A NullPointerException is caught and passed to c_2.e. After that, outside the try, it gets a g_2 tracker from AnalyticsApplication, sets "&cd" to the title_activity_terms_of_service string, and sends the result of new e_2().a(). I'm replacing these with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), AppLog.logException from app.logging, and the Analytics Tracker with HitBuilders.ScreenViewBuilder. That is the same pattern I'm using in Support, Subscription and About, so the screens stay consistent.

I'm keeping the try scope as it is. Only the action bar calls are guarded, and the tracker calls still run outside it. This differs from Subscription, which wraps analytics too, and I'm not folding that difference in here. The unused c_2 and z1 imports go away. A test should check that the screen view is sent with the terms-of-service title as "&cd". It should also check that the home-as-up arrow shows and the title is hidden, and that a missing action bar is logged without stopping the page from opening.